The game board screen no longer builds. The Kotlin compiler now sees the board lookups by view id as possibly null, and it rejects the animation listener callbacks because their parameter types no longer match the listener interface. Both the flip-in and flip-out animations and the direct board hide are affected. This needs fixing so the activity compiles again, together with the related game-screen DTO cleanup that moves the message classes onto the real Gson types. The fix must not change how the board behaves: the flips, the back navigation, the overlay and panel toggling, and the intro tutorial.

GameBoardActivity fetches the board with findViewById<RelativeLayout>(R.id.gameboard) five times across three paths. The first is the back-press path, which makes the board visible and flips it back in, then calls super.onBackPressed once the animation ends. The second is the show path, which first reads whether the board is visible into shouldHideBg and then flips it in. The third is the non-animated path, which sets the board to GONE and shows the overlay and panel directly. Each flip attaches an anonymous Animator.AnimatorListener that overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all taking Animator?.

The compile errors have two causes. First, the findViewById result is now typed as nullable, probably because the platform signature carries a nullability annotation, so calling .visibility or .apply on it directly no longer type-checks. Second, the AnimatorListener methods now declare a non-null Animator parameter. An override that takes Animator? is then a signature mismatch rather than an override, and the anonymous object fails to implement the interface. Other files in the same area swap unclear annotation and JSON type names for com.google.gson types such as SerializedName, Gson and JsonObject, so the project as a whole is being brought back to a building state against real libraries.

For the lookups I am asserting non-null with !! at each call site, instead of using safe calls or hoisting the board into a lateinit property. R.id.gameboard belongs to this activity's own layout, and the callers assume the board exists. A safe call would quietly skip the flip. In the back-press path that is worse, because super.onBackPressed runs only from onAnimationEnd, so a skipped flip could trap the user on the screen. With the old platform type, a missing view would already have crashed on dereference, so !! keeps that behaviour. A cached property would be neater, but it widens the change beyond making the code compile. For the listeners, I change the parameters to non-null Animator. None of the bodies read the parameter, so nothing inside them changes.

The edge cases stay as they are. The animating flag is still set in onAnimationStart and cleared in onAnimationEnd. boardShown is still set only at the end of the show flip. shouldHideBg is still read before the flip begins, and the comment there depends on that order. The empty cancel and repeat handlers stay empty. Whether a cancelled animation can leave animating set to true is a separate concern that I am not changing here. Any other activity in this package that uses findViewById or AnimatorListener the same way probably needs the same edit, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. Pressing back flips the board back in and leaves the activity only after the animation ends. Showing the board sets boardShown, clears animating and triggers the intro tutorial once. The non-animated path leaves the board GONE with the overlay and panel visible.